The Plex client does not build against the current Plex response models, so Plex libraries, hubs, server info and playback decisions cannot be loaded. The parsing helpers refer to the container, directory, metadata, hub, media, part and stream fields by names the models do not use, and the request path calls the text-fetching helper in a form that does not match its signature. The client should compile against the models as they are and read real Plex JSON correctly. Existing behaviour must stay the same: empty lists for missing arrays, null for a missing container, and the same hub filtering and decision selection.

Right now the companion parsers in PlexClient reach into the parsed DTOs through lower-camel properties: mediaContainer, directory, metadata, hub, media, part and stream. The DTOs use the capitalised names instead. PlexHubDto, for example, declares `Metadata`, not `metadata`. Those property accesses therefore resolve to nothing. The request loop also calls `http.fetchText(request)` as an extension on the HTTP client, which probably does not match how fetchText is now declared. It looks like a plain function that takes the client as its first argument, but I still need to check its declaration.

The capitalised names are deliberate. Gson maps JSON keys to fields by name unless a field carries an annotation. Plex sends "MediaContainer", "Directory", "Metadata", "Hub", "Media", "Part" and "Stream" with a leading capital, so fields named that way deserialize with no extra mapping. One alternative is to rename the DTO fields to camelCase and add serialized-name annotations. That would touch every model and any other code that already uses the capitalised names. The smaller and more consistent fix is to make this file's call sites match the models. So parseServerInfo, parseDirectories, parseMetadataList, parseMetadataPage, parseHubs and parseDecision all switch to `MediaContainer`, `Directory`, `Metadata`, `Hub`, `Media`, `Part` and `Stream`.

PlexHubDto is also losing its `internal` modifier. That does not change the parsing, but it probably matters for visibility from wherever these parsers are exercised or exposed. I should check that the other Plex DTOs have matching visibility, and that no other file in the package still uses the lowercase names.

The null and empty semantics have to survive unchanged, since callers depend on them through mapJson. parseServerInfo returns null when the container is missing or machineIdentifier is missing or blank. It falls back to "Plex" for a blank name. parseDirectories and parseMetadataList end in `.orEmpty()`, so an absent container or array yields an empty list, and mapJson reports Ok(empty) rather than BAD_RESPONSE. parseMetadataPage returns null only when the container itself is missing. Its total falls back to start plus the page size when totalSize is absent. parseHubs keeps only hubs whose type equals "movie" or "show", ignoring case, and flattens their Metadata, treating a null list as empty. parseDecision reads only the first Metadata entry, its first Media and that media's first Part. It then picks the first Stream with streamType 1 as the video. I'm only renaming accessors, so none of this logic moves.

For the fetch call, the Net.Ok branch and the code that stores the answering URL both locally and in the shared map stay as they are. Only the way fetchText is invoked changes, to `fetchText(http, request)`.

Tests should feed real-shaped Plex JSON with capitalised keys to each parser and assert that data comes through. A sections body should give non-empty directories. A hub list mixing movie, show and other types, with varied casing, should keep only movie and show items. A page body without totalSize, starting at 50 with 20 items, should report 70. A decision body with several streams should report the first streamType 1 stream. Negative cases matter as well: a body without MediaContainer should give null from parseServerInfo, parseMetadataPage and parseDecision, and an empty list from parseDirectories and parseMetadataList. A blank machineIdentifier should give null.